Downloaded videos on the free video screen fail to play. They sit under the external storage "today_download" folder, but the player is handed a bare filesystem path instead of a proper file URI. Local mp4 files should play in the list like any other video.

For each video whose type is 1 and whose file exists under Environment.getExternalStorageDirectory() + "/today_download/" + title + ".mp4", FreeVideoActivity builds a JCVideoPlayerStandard. It passes file.getPath() to setUp. The player probably treats the url string as a URI. A plain absolute path has no scheme, so playback of the local file is unreliable or does not work. I want to give it a file:// URI. Uri.fromFile(file).toString() is the standard way to build one from a File. It is better than prefixing "file://" by hand, because titles can contain spaces or other characters that need encoding, and fromFile encodes them.

The existence check and the layout stay as they are. VideoTabTest asserts that player.url equals the file path, so it must now expect Uri.fromFile(file(title)).toString() instead. That way the test checks the exact URI string handed to the player, title by title. NeiRongAdapter passes remote paths, so I leave its url handling alone.